When items are put into a container through the dock, a stack merges into the previous entry whenever it is the same item. Metadata and NBT are ignored, so different variants collapse into one entry and lose their data. A container that had no tag may also not be kept by the dock. Stored items must keep their identity.

When a stack is inserted, the code reads the last entry of the container's "items" list and merges the new stack into it. It checks only that `func_77973_b()` is equal and that both stacks are stackable. Two stacks of the same item with different damage values or different tags therefore become one entry carrying the tail's metadata and tag, and the inserted stack's data is lost. I'll tighten the check to use `ItemStack.func_179545_c` for item plus metadata and `ItemStack.func_77970_a` for tags, keeping the stackability checks. A full stack-equality comparison would also compare counts, which would block ordinary merges. The tag check may treat a missing tag and an empty tag as different; I need to confirm that.

Separately, when the container has no tag, a fresh `NBTTagCompound` is attached. That probably never reaches the dock's own state, so I'll pass the stack back through `setContainer`.

Tests should check three cases. Different metadata gives two entries. Matching item, metadata and tag merges up to the max stack size. An untagged container keeps its inserted items.